The timeout path in ValueWriter stores the handle returned by scheduleTimeout as a CancelHandle. That type no longer matches what the scheduler returns after related changes elsewhere, so the code does not compile. The timeout scheduling should build again with the handle's type agreeing with the scheduler's return type.

In the timeout path, after the immediate-timeout check, the code builds a TimeoutJob and asks the delay obtained from the continuation's context to schedule a timeout. It keeps the returned handle so it can be disposed once the job completes, by wrapping it in an AwaitCancelHandler and registering that through AuthHelper.invokeOnCompletionHandle. The variable is declared as CancelHandle, but scheduleTimeout now probably returns androidx.activity.Cancellable. That mismatch is the cause of the compile break.

The smallest fix is to declare the local as Cancellable and import androidx.activity.Cancellable. I prefer that to adding a cast or a wrapper, because the value only passes straight through to the handler. I still need to confirm that AwaitCancelHandler's constructor accepts Cancellable and calls its cancel method on completion; if it does not, it has to change too. A test should pin down that the scheduled timeout is cancelled when the job completes normally, and that an expired timeout still raises TimeoutCancellationException.